The profile screen's binding gives its public view fields names that do not match what the views are. The change-password row is called `passwordLayout`, the username field is `passwordInput`, the save button is `passwordText`, and the divider under the change-password row is `emailText`. Anyone writing screen code against these names reaches for the wrong view or has to check the layout first. The fields should be named `changePasswordRow`, `usernameInput`, `saveButton` and `changePasswordDivider`. Their types and positions stay as they are.

Today the `ProfileBinding` constructor takes its views in a fixed order. It stores every one of them in a public final field except `rootLayout`, which it accepts only so the argument order matches the subclass. The problem is the four field names. The types are `RelativeLayout`, `CustomTextView`, `CustomTextView` and `CustomEditText`, and those are correct; only the names mislead. The simplest fix is to rename those four fields and their matching constructor parameters. Everything else stays put: `backLayout`, `saveText`, `emailInput` and `titleText`, the unused `rootLayout`, and the nullable activity with its abstract `setActivity`.

I am renaming instead of adding correctly named fields next to the old ones. Keeping both would leave two public handles to the same view, and the misleading one would keep getting used. I keep the parameter order and types exactly as they are. That way the subclass that calls this constructor still passes the same views in the same slots, and only the names change.

One point to note is that `changePasswordDivider` stays a `CustomTextView`, because that is the type the subclass hands over. I am not changing the type. Every reader of the old names still needs updating: the concrete binding subclass and probably `ProfileActivity`, plus anything else that reads `passwordLayout`, `emailText`, `passwordText` or `passwordInput`. A test should build the binding with a distinct view in each slot. It should then check that each renamed field holds the view passed in its position, and that `rootLayout` is still not stored.